The backend GraphQL schema has changed and the app's data layer no longer matches it. Progress and bookmark fields are now identified by `gutenberg_uuid` and `product` instead of the older ids and `bookmarkProduct`/`productId`. The flashcard recognition count is now `assimilated_count`. The bulk save operations take an optional `data` list, and content lists can contain null entries. The service needs to build against the regenerated operations and keep syncing progress and content correctly.

Separately, the logic that unwraps Apollo exceptions should be reusable outside this one class. Client construction should also be reachable from tests within the module.

Today the GraphQL service builds its queries and inputs with the old schema names. The lesson and quiz progress list queries receive `bookmarkProduct`. The flashcard progress input is built from `id`, `bookmarkProduct` and `recognitionCount`. The bulk save mutations are handed the raw chunked lists. The content fetches return `lessons`, `quizzes` and `categories` straight from `data`, falling back to an empty list. With the regenerated operations none of that compiles.

The cause is the schema update. The progress query variables are now called `product`. `FlashcardProgressInput` takes `gutenberg_uuid`, `product` and `assimilated_count`. The save mutations declare `$data` as a nullable list (`[LessonProgressInput!]` and `[QuizProgressInput!]`), so the generated constructors expect `Optional<List<...>?>`. The content list fields now hold nullable elements, which is probably why the old code stops compiling where it flattens them into non-null domain lists.

For the mutations I wrap each chunk with `Optional.present` rather than `presentIfNotNull`. The chunk from `chunked(50)` is never null, and I want the list sent explicitly. Chunking and the `doNotStore(true)` call stay as they are. For the content fetches I apply `filterNotNull()` after the safe call. A null list still becomes an empty list, and individual null entries are dropped instead of reaching the mappers. The edge case is silent loss of null items; that looks acceptable because a null entry carries nothing usable.

The exception unwrapping currently lives as a private suspend function inside the service. Its behaviour is subtle. For an `ApolloCompositeException`, it looks for a network exception in `second`, then in `first`, and does the same for an HTTP exception. It throws the network cause if there is one, then the HTTP cause, then the composite's own cause, and finally the composite itself. A bare `ApolloNetworkException` is replaced by its cause when it has one. I move this verbatim to a top-level function in the utils package, next to `getErrorMessage`. That way other callers can share it and a test can exercise it directly, without building the whole service. I keep the order exactly the same so existing error handling, such as `TokenException` surfacing from an interceptor, is unaffected.

I also make `getApolloClient` internal and rename its parameters to `timeoutSeconds` and `authToken`, so module tests can build a client against a mock server. `createClient` stays private, and a new client is still built for every call over the shared SQL cache factory. Outside this file, `BookmarkMapper` has to build `LessonProgressInput` and `QuizProgressInput` with `gutenberg_uuid` and `product`. Any other callers of the old field names probably need the same pass, and that still needs a look.

Tests should pin down several things. The save mutations should serialize each chunk under the `data` variable. The progress queries should send `product`. The flashcard mutation should send `gutenberg_uuid` and `assimilated_count`. Null elements in content lists should be filtered out, and a null list should give an empty result. For the unwrapping function, cover these cases:
- A composite whose `second` is a network exception with a cause throws that cause.
- A composite whose only HTTP exception is in `first` throws that exception's cause.
- A composite with no nested network or HTTP exception and no cause rethrows itself.
- A lone network exception without a cause is rethrown unchanged.